The classes that implement the response and exception callbacks each name the parameters differently: requestCode/responseStatus, RESPONSE_CODE/NotificationId, TAG/message, and so on. Some of these names are wrong, and that makes the handlers hard to read. They should share one accurate set of names so the code says what each value means.

In LoadVehiclesDialog, callbackResponseReceived takes requestCode and responseStatus. It switches on the first one, and for POST_UPDATE_TRIP_IN_OUT_STATE it treats responseStatus > 0 as success. callBackExceptionListener takes methodName and exceptionMessage and hands both to LocalExceptions.LogException. Other implementers use different and sometimes misleading names. PortSip calls the third argument NotificationId, and StatsFragment calls it dialogId, yet every handler that reads that value uses it only as a success flag. I am settling on apiCalled and isSuccess for the response callback, and exception and displayMessage for the exception listener. That matches what the values are, and it probably matches the listener interfaces too, which still need a look.

This is a rename only, so the switch cases, the > 0 check, the toast and the LogException argument order all stay as they are. The same rename goes into the dialogs, the adapters, PortSip and StatsFragment, whose misleading comment about "request code 8" also gets fixed. I also tidy the unclear locals macImage and car in the adapters. No new test is needed because behaviour does not change. A successful compile and the existing success and failure paths staying the same are the checks that matter.